These Dagger factory classes do not compile against the real Dagger runtime. They import Provider from a package named `inject`, which does not exist, and they call `Preconditions.f`, which is not a real method. They should use the standard javax.inject Provider and Dagger's real null-check for @Provides results. Then the use-case bindings build and fail clearly on null.

Right now this factory imports `inject.Provider` and wraps the result of `UserDomainModule.INSTANCE.provideOAuthUseCase(auth)` in `Preconditions.f(...)`. Neither name matches what the Dagger runtime offers. Provider lives in `javax.inject`, and the check that a @Provides method returned non-null is `Preconditions.checkNotNullFromProvides`. The `Preconditions.f` call appears in every sibling factory, and the `inject.Provider` import in every one except the checkout factory: the user-domain use cases, the product-listing APIs and navigator, the checkout factory, the user API and the review repository. Fixing one file on its own would leave the build still failing.

So I'll make the same two-token fix in each factory: correct the import and correct the method name. I won't add a local helper named `f`, because that would hide the problem instead of aligning with Dagger. The checkout factory may already import Provider correctly, so it probably needs only the Preconditions change. A test should confirm that `newInstance` returns the module's instance, and that a null return from the module throws NullPointerException.